Our weighted row layout reports the wrong size. Instead of a plain width and height it reports the parent's raw measure specs, so when the parent only gives an upper bound the row claims all of that space instead of fitting its children. The row should take the width it is given and be as tall as its tallest child, so it stacks properly inside scrolling or wrapping parents.

Right now `onMeasure` in `OptimizeLayout` measures every child. Unweighted children are measured against only the width still left, and weighted ones get an exact share of the remaining width. Then it calls `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)`. Those arguments are encoded specs, not sizes, so the mode bits end up in the measured value. `getMeasuredWidthAndState` then returns a spec value rather than a plain size. Under an AT_MOST height the row also reports the full limit instead of its content height. Nothing tracks the children's heights.

I'll keep a running `maxHeight` in both passes, the unweighted pass and the weighted pass. Each time it takes the child's measured height plus its top and bottom margins. For the height I add vertical padding and run the result through `resolveSize` against the height spec. That way EXACTLY is still honoured, AT_MOST caps the result, and UNSPECIFIED gets the content height. For the width I report `MeasureSpec.getSize(widthMeasureSpec)` rather than a resolved content width, because the weighting logic already hands the whole width out to the children. A test should measure two weighted children of height 40 at EXACTLY 300 by AT_MOST 1000. It should pin down that the width-and-state value is exactly 300 with no stray state bits, that the height is 40, and that the weight-2 child gets 200.